The product detail binding names its view fields after vague or wrong roles: rootLayout, titleView, imageView, sub, firstInfoText through sixthInfoText, favView, shippingView, ratingView, extraLayout and productCountActionLayout. The second argument is really the discount label and the sixteenth the out-of-stock layout, so code that uses these fields touches the wrong views or cannot be read. Each field should be named for the view it really holds, following the item bindings. The product click listener also needs a plain way to read the bound product. Constructor argument order and types must stay the same.

The ProductDetailBinding2 constructor takes seventeen views and stores them by position in public final fields. The types and order are fine. The names are the problem. Positions 1 and 16 are LinearLayouts, position 15 is a SmartTag, positions 3, 4 and 6 are ImageViews, and the rest are TextViews, but the names say little about any of them. titleView, firstInfoText and shippingView tell a caller nothing about discount, currency or price. The item bindings use names like discountText, flashSaleIcon, outOfStockText, currencyText, originalPriceText, ratingText and outOfStockLayout for the same kind of card. I want this class to match them so the same view has the same name everywhere.

I will rename every field in place. The constructor signature stays the same, and each argument goes to its new name in the same order: addToCartLayout, discountText, flashSaleIcon, productImage, outOfStockText, wishlistIcon, brandNewText, newLabel, offerPriceText, currencyText, originalPriceText, ratingText, saveLabelText, nameText, smartTagView, outOfStockLayout, moreColorsText. The item binding keeps some extra fields with second names for the same views. I will not do that here. Two names per view is the confusion I am removing, and keeping the old names would keep the wrong meanings alive.

The product field stays a public, non-final field that the constructor never sets, so it is null until someone assigns it. I keep it public because other code probably assigns it directly. I add a small getter, getProduct(), because ProductActionClickListener2 reads the product through it. That listener must handle null, since the getter returns whatever the field holds, including null before binding. Every use of the old field names, such as rootLayout, titleView or ratingView, has to move to the new names. Subclasses and any adapter or listener using this binding still need a look. The compiler will catch old names that no longer exist.

The risk that stays is the one the other bindings also warn about. Many arguments share a type, so assigning them in the wrong order still compiles. A test should build the binding with a different view in each slot, check that each field holds the view from its own position, and above all check that the eleven TextViews are not shuffled. It should also check that getProduct() returns null before assignment and the assigned product after.